In the entry details list, a record whose type is neither of the two handled kinds keeps whatever status text its row showed before, or shows none, so its status can be wrong. Every record should show its own "[状态]：" line with its actual type.

The bind method in EntryDetailsAdapter builds `str` as "[状态]：" plus `getType()`. When the type is "出库", it sets the item text color and the plain string. A second branch, probably for "入库", applies a ForegroundColorSpan from index 5 to the end and sets the styled text. Any other type falls through both branches, and `holder.status` is never written. The old comment even says other types leave the text unchanged. Holders in a list adapter like this are probably reused, so a reused row would keep the previous record's status, which is misleading.

The smallest fix is a final else that sets the plain `str`, and I will update the comment to match. I will not add a span or another branch for unknown types, because nothing says how they should look. The color for this case stays whatever the holder last had, and that probably still needs a look. The null requirement on `getType()` stays as it is. A test should bind an "出库" item, then an item of some other type to the same holder, and check that the text becomes "[状态]：" plus the new type.